Bookmarks read from an existing PDF lose their named destinations. When an outline item's action is a named destination, getAction cannot resolve it because no document is available, so it returns nothing. Bookmarks read from a file should resolve named destinations against the document they came from.

Right now getAction calls PDFAction.resolve on the "" entry, and then on the fallback strings[6] entry, passing null as the document both times. Resolving a named destination probably needs a PDF to look the name up in, so an outline item that points to a destination by name gives null, or at least nothing usable. The bookmark has no link to its document. I'll store a PDF reference in the bookmark, set through a package-private setPDF, and send both lookups through one private getAction(key) helper that passes it along. That keeps the fallback that moves the strings[6] entry under "" working the same as before.

Where does the reference come from? The PDF's typed method is becoming an instance method. It builds a PDFBookmark for an Outlines dictionary, or for any dictionary with Title and Parent, and then calls setPDF(this). A bookmark built some other way, such as one made in code, keeps pdf null and behaves as it does now. A test should read a bookmark whose action is a named destination and check that the destination resolves.